Calls from the account base library to the vivo security SDK must match the SDK's current class names. Today the check for whether that SDK is bundled looks for two classes with unclear single-letter names. If the bundled library does not expose them, the factory quietly falls back to the no-op implementation, and requests go out unencrypted. We want detection and use of the security SDK to line up with the classes the library exposes now. Logging across these utilities should also go through one logging facade instead of several.

Right now `Utils.isImportSecuritySDK()` calls `Class.forName` on `com.vivo.security.d` and `com.vivo.security.e`. It catches `Exception` and sets `mIsImportSecSdk` to false on failure. `SecurityFactory` uses that result, after `isImportSecurityKeySDK()`, to decide between `SecuritySdkImp` and `SecurityErrorImp`. `SecuritySdkImp` itself imports and uses those same two classes. So the probe and the implementation have to agree on the class names, or the feature turns off silently.

I am moving both sides to `SecurityInit` and `VivoSecurityCipher` together. `SecuritySdkImp` calls `SecurityInit.initialize(context)` and holds a `VivoSecurityCipher` field. The probe in `Utils` checks for exactly those two classes. If only one side changed, one of two things happens. The probe could report the library as present while the constructor fails; that failure is caught as `Throwable` and leaves `mSecurSdkSuccess` false. Or the probe could report the library as absent, and the factory would return `SecurityErrorImp`. Either way the request data passes through unchanged.

Alongside this I am replacing the mix of `Logger`, `LogUtil` and `AppLog` with a single `SdkLogger`. The mapping is `i` to `info`, `e` to `error` and `debug` to `debug`, and the message text stays the same. Any remaining references to the old loggers in files I have not touched still need a look.

A test should confirm three things: `isImportSecuritySDK()` returns true when the library is on the classpath, it returns false without throwing when the library is missing, and `SecurityFactory.createSecurityWrap` then picks `SecuritySdkImp` or `SecurityErrorImp` to match.